The job and coroutine classes launched from the overview fragment's back handler and bottom-sheet action still require a trailing argument that every caller passes as null. The constructors are being reshaped. Every call site should build these jobs from the view model alone, without changing behaviour.

Today the fragment's system back callback launches OpenC24WebviewDetailsCoroutine(this, null) through viewModelScope.launchSingleJob. Its debounced action does the same with TrackAndOpenBottomSheetCoroutine(this, null). The trailing null carries no information here. The constructors are probably dropping that parameter, so these calls stop compiling until they match. The fix is to pass only the view model. I keep launchSingleJob inside the debounced action, which guards against rapid taps. I also keep the requirement that back, toolbar close and the back button run the same details coroutine.

I could wrap each job in a lambda that calls a member function on the view model, as some other call sites do. But these two classes probably still take the view model in their constructor, so passing the instance straight in is the smaller change. OverviewToolbarListener.onCloseClicked must change the same way, so all exits stay in step. I still need to check the remaining callers across the project. A test should confirm that system back and toolbar close open the same details flow, and that repeated taps launch tracking and the bottom sheet only once.